The grid fragment's item click and selection callbacks no longer line up with the leanback listener interfaces it implements. Their last parameter is declared as Object, but the interfaces probably now pass a Row, so the build breaks there. The callbacks should match the interfaces again so the project compiles. Grid clicks, selection and loading more items should keep working exactly as before.

BaseGridFragment implements OnItemViewClickedListener and OnItemViewSelectedListener directly, with final onItemClicked and onItemSelected. Both take the row as Object. Neither body reads the row. onItemSelected works from mGridAdapter.size() and mGridAdapter.indexOf(item). onItemClicked calls onItemClick(item) and then onRocketAction(item, true, false). The interfaces most likely type that argument as Row now, probably after a leanback update. If so, an Object parameter no longer overrides the interface method, and @Override fails to compile. The fix is to declare the parameter as Row and import androidx.leanback.widget.Row. Overloading or suppressing the error would not work, because the interface method has to be implemented.

Because the row is never used here, nothing changes at runtime. Every other fragment, adapter and anonymous listener that implements these interfaces needs the same signature change. That includes the search fragment, the player controls, the episode pager, the rows and title-grid fragments, and the watch-later grid. In those, the existing (Row) casts become redundant but do no harm. A build of the project is the main check. A quick check that clicking and scrolling the grid still opens items and loads more is enough.